The account screen shows the member's name and e-mail, but only the name can be edited. A member who wants to use a different e-mail address has no way to change it from the app. They should be able to reach an e-mail edit from the account screen, just as they can edit their name.

Today AccountActivity wires two clicks in initViews: tapping accountName opens UserNameEditActivity, and buttonLogout signs out. Nothing leads to editing the e-mail, so the class comment's "the name edited" is accurate but incomplete. An e-mail editing screen, BaseEmailEditActivity, is being built alongside. It asks for the new address plus the password, calls updateEmail, updates SessionHolder2.currentUser, and then tells the member to verify the new address. All this screen needs is an entry point. I'll add a click on a new accountEmailEdit view that starts that activity, following the same intent pattern used for the name, and update the class comment.

The activity_account layout still needs an accountEmailEdit view. The manifest probably needs entries for the new activities too, which is worth checking. The same pass gives LoginActivity a forgot-password entry point. A test should pin down that tapping accountEmailEdit launches BaseEmailEditActivity and that the existing name and logout clicks still behave as before.